The web screens (common web, store web, VIP login) never tear down their embedded WebView when the activity is destroyed. The WebView stays attached and keeps loading and holding resources after the screen closes. These screens need to release their WebView cleanly on exit.

CommonWebView wraps a WebView, sets up clients and cookies, and loads URLs. It has no way to dispose of that WebView. The hosting activities create it, and nothing stops loading or calls destroy when they finish. So the WebView probably outlives the activity and keeps a reference to it through its parent. A WebView should be detached from its parent before destroy() is called, so I'll give the wrapper one teardown method. It removes the view when getParent() is a ViewGroup, then calls stopLoading() and destroy(). The wrapper owns the view, so doing this in each activity would repeat the same steps and could drift out of sync.

Next, CommonWebActivity, StoreCommonWebActivity and VipLoginWebActivity each override onDestroy. Each one null-checks mCommonWebView, calls the new method, then calls super.onDestroy(). Nulling the field afterwards is optional but harmless. The parent check covers a view that was never attached. A test should confirm that finishing each activity leaves the WebView detached and destroyed without crashing.